Clearing a stored record and then saving does not remove it: the old record stays on disk and reappears on the next start, yet its changed flag is reset. Empty records also cannot be written or appended. Cleared records should be gone after a restart, and empty data should save as an empty record.

Right now `RMS.writeStore(int, byte[])` returns false for null data. `RMSManager`'s save loop passes the null that `clear` leaves, ignores the result and marks the slot unchanged, so the old file survives. I'll treat a null record with a valid index as a delete, returning `Main.getInstance().deleteFile(RMSNAME + index)`. That is better than making `RMSManager` skip null slots, which would still leave stale data on disk. The comment in `RMSManager` that describes the old behaviour must be updated too.

The range check in both the four-argument `writeStore` and `appendStore` is `offset >= length`. That reads `length` as an end position, but it is a byte count from `offset`. So an empty array is refused, and a valid slice such as offset 5, length 3 is refused as well. I'll use `offset > data.length - length` instead, which accepts zero-length writes and refuses slices that run past the array. Negative offsets or lengths probably still need a look. The test should set the history record, save it, clear it, destroy the activity, call `RMSManager.init()` again, and assert that `get` returns null.